A video folder with no videos (null or empty list) shows a count of 0, but its image is left untouched. When the view is reused in a list, it can keep another folder's thumbnail. Empty folders should instead show the default file icon.

In `VideoHolder.bind`, a non-empty list calls `setVideoImage` with the first entry's path and sets the count text. The else branch only sets `tvCount` to 0 and never touches `ivImage`, and the Javadoc says so outright. Holders are probably recycled, so an empty folder bound into a view that last showed a thumbnail keeps that stale image. The right behaviour is to reset the image explicitly in the empty case.

I'll set `ivImage` to `R.drawable.file_def_file` in the else branch, and update the doc comment to say an empty list shows the layout's default file icon. That name suggests the layout already uses this drawable as its starting image, but I should check the XML. Clearing the image to nothing instead would leave a blank cell, which looks broken, so reusing the default icon is better.

If `setVideoImage` loads asynchronously, a late load for a previous binding could still overwrite the icon, and that needs a look. A test should bind a non-empty entity and then an empty one to the same holder, and check that the image is the default icon and the count reads 0.